The MapTierController takes its map key as a MapKey. Callers now hold that key as an EventAnnotation, so they cannot build the controller without converting it first. The controller should accept and store the EventAnnotation directly so every construction site lines up with the type it actually has.

The controller keeps a final field, mapKey, typed MapKey, and its constructor takes a MapKey as its last argument alongside the map id, tier store, loader, style cache, config, view controller and event logger. The rest of the constructor sets pendingTask to null, creates a new listeners list and starts tier at TIER_UNSPECIFIED, and none of that needs to change. The need is only a type mismatch: the value callers pass is modeled as an EventAnnotation. I could keep MapKey and add an adapter or a second constructor. That would leave two ways to describe the same key, so I'd rather change both the field and the parameter type and keep the names as they are.

Other code has to be checked. Every caller of this constructor has to pass an EventAnnotation now. Any code that reads mapKey and calls MapKey-specific methods on it also needs a look, because those methods may not exist on EventAnnotation. A test should build the controller with an EventAnnotation and confirm that the mapKey field holds that exact instance. It should also confirm the defaults stay the same: tier at TIER_UNSPECIFIED, an empty listener list and no pending task.